Capturing a filtered bitmap from the GL renderer has three faults. It crashes when no filter is set. The offscreen pass uses the wrong output size when the source dimensions differ from the image. Afterwards the on-screen view is drawn at the wrong output size. The capture should work without a filter, produce output at the source's own dimensions, and leave the live view rendering correctly.

Inside the runnable that renders the source offscreen, the code reads `source.getWidth()`/`getHeight()` and calls `filter.setInputSize(width, height)`. It then sets the output size to `imageWidth, imageHeight`, so the offscreen target and the filter's output disagree whenever the source isn't the image. Nothing guards `filter`, which can apparently be null (the factory may return null), so the first method call on it throws. After the pass the filter is destroyed and re-initialised and only its input size is restored to the image size. Its output size is left at whatever the offscreen pass set, not the view size.

My fix: return early with `onBitmapReady(source)` when `filter` is null, which hands the unfiltered source straight on. Set the output to the source `width, height`. After `filter.init()`, explicitly restore `setOutputSize(viewWidth, viewHeight)` before the input size. I set it explicitly rather than relying on `init()` to restore the output, because init probably doesn't know the view dimensions. Tests should check three things: a null filter returns the same bitmap, a source whose size differs from the image yields output at the source size, and subsequent frames use the view's output size.